FolderWatcher keeps its upload targets in a raw List, so adding to it triggers unchecked warnings and iterating needs a cast to List<String>. The uploader code should use typed collections, so the compiler checks element types and the warnings and casts go away.

FolderWatcher stores its targets in a raw List built from a raw ArrayList. The constructor adds a String target. The loop that marks each target as uploaded or sends it casts the field to List<String> before iterating. The cast only exists because the field type says nothing about its elements. The compiler flags the add as unchecked, and a wrong element type would only show up at runtime. Declaring the field as List<String> and creating it as ArrayList<String> fixes both: the add becomes checked and the loop can iterate the field directly. I write the type argument out instead of using the diamond operator, to match how the other files are being typed.

The rest of the uploader is being typed in the same pass: GeotagDatabase.getUploadUuids, UploaderService, MonitorBinder, GeotagWorker and ServiceStarter. db.addFile still receives targets, so its parameter type probably needs a look for compatibility. Behaviour should not change. A test only needs to show that a new file is still recorded and sent for every target, and that the build no longer reports unchecked warnings here.